The GL canvas has two gaps. Callers cannot find out how much geometry is queued across its layers, which makes load hard to measure. They also cannot fade images drawn with drawImageSized, because those quads always get the same modulation colour. Separately, a permanent batch's vertices should be invalidated rather than only marked discarded.

Today drawBatch, when the canvas is permanent, calls markDiscarded on both the draw call's texCoords and its vertices, then adds the call to currentLayer. I want the vertices invalidated instead and the texCoords left as they are. My guess is that this makes the vertex data be rebuilt rather than dropped, but I still need to check how invalidate and markDiscarded differ on that buffer type. For the count, I walk every entry in layers as a QuadBatch2 and sum each DrawCall's count. I then add vertexCount times three for the unflushed part. That factor assumes vertexCount counts triangles, which I should confirm. The cast also assumes every layer really is a QuadBatch2.

For fading, drawImageSized already takes its colour from savedState. So the smallest step is to set savedState to white with an alpha byte of (int)(alpha*255) in the top bits. Alpha 1 gives -1 and alpha 0 gives 0x00FFFFFF. Nothing clamps the input, so values outside 0 to 1 wrap the byte. A test should check both ends and a count over one draw call plus pending triangles.